Avatar loading is split between two image loader helpers, and the second one exposes several differently named entry points (displayImage, display, load, loadAvatar). We want every avatar in ShareCommentFragment and similar screens to load through the single ImageLoader API, so that behaviour is consistent and one of the two helpers can go away.

ShareCommentFragment builds an ImageOptions with circleCrop and the 150×150 avatar placeholder for both placeholder and error. It then hands that to ImageLoader2.displayImage, even though it already imports ImageLoader for other image loads. Keeping two loaders means two code paths for what is the same kind of request. The other callers have drifted onto different method names on ImageLoader2 as well. In this file the fix is to call ImageLoader.displayImage with the same fragment, view, avatar URL and options, and to drop the ImageLoader2 import, which is no longer needed. I keep the options object as it is, so circle cropping and placeholders should stay the same, assuming ImageLoader honours ImageOptions the way ImageLoader2 did. That part still needs a look.

The same swap has to happen in every other ImageLoader2 caller: comment holders, moment binders, the news holder, the review holder, the article share fragment and the largess dialog. Where those callers used setRadius, they need cornerRadius. A useful check is that the avatar still renders round, with the placeholder shown while loading and when the URL fails or is empty.